The filter bottom sheets call the shared header, footer and picker widgets with parameter names that vary from sheet to sheet for the same thing. The shared widgets need one consistent set of parameter names so every sheet reads alike and stays easy to maintain.

The price sheet passes the reset action to HeaderFilterBottomSheetWidget as onResetCallback and the picker value to PriceFilterWidget as priceLevel. It passes buttonState, titleState and changeFilterCallback to FooterFilterBottomSheetWidgetNew. Most of the other sheets name the same slots differently: onReset, onClick, onResetClick, clearFilters, buttonStateFlow, titleBtn and others. That mismatch is the problem. I am settling on onFilterReset and onClose for the header, selected for the picker value, and buttonLogicalState, title and onFindClick for the footer. This matches selected on DistanceFilterWidget. I am renaming the parameters rather than adding overloads or aliases, because aliases would keep the old names alive.

Behaviour has to stay the same. The reset still uses widgetInfo.key, and onSubFilterPriceChanged still gets widgetInfo.key. changeFilter still runs before onClose. Since these are named arguments, every call site has to move together with the widget signatures, or compilation breaks. That means probably some further call sites and previews still need a look. A test should check that find applies the filter before the sheet closes and that reset uses the key from widgetInfo.